The offer wall keeps a private list of keys whose name, "excluded", suggests it filters offers out of the wall. In fact it only records campaigns whose tab-content click has already been reported to analytics. The misleading name makes the click-tracking code hard to read and easy to misuse. Please rename the list so it states its real purpose, with no change in behavior.

Right now `excludedKeys` is created as an empty list next to `seenKeys` in the setup path. In the click handler it is used only after the POST to `checkCampaignUrl`. If the list does not contain `specialOffer.getLanguage()`, the handler calls `offerWallManager.collectAction("media_offerwall_tab_content_click", campaignKey)` and then adds `campaignKey` to the list. Nothing in that flow excludes anything from display. The list is a record of banner or tab clicks already sent, so `clickedBannerKeys` fits better than "excluded". I am doing a plain rename of the field, its initialization and its uses in the click path. I am not adding a wrapper or a set type, because that would change semantics and widen the review.

The field is private, so other files should not be affected. I still need to search this file for any further references beyond the declaration, the setup and the click handler, and rename those too. I also notice that the membership check tests `specialOffer.getLanguage()` while the insert uses `campaignKey`. That mismatch looks worth a separate look. I am leaving it untouched so this rename stays behavior-neutral and easy to verify. Since nothing functional changes, a clean compile and the existing tests are the right check, and I see no new assertion this rename needs.